When transfers are bulk-inserted into the SEPA transfers table, any text field that was never filled in (beneficiary BIC, for example) is stored as the literal word "null" rather than as an empty value. Reading the transfer back then gives the string "null", which leaks into listings and generated files and defeats simple null checks. Optional fields should come back as real nulls. Separately, the transfer DAO opens database connections that are not reliably released when a query or insert fails. Connections should always be closed, so repeated imports don't exhaust the database.

In executeMultiInsert every column is bound with setString, and every value is passed through String.valueOf first. For the numeric and date values (the generated id, the creation time in millis, numTransferencia, getTotalConceptos, getCodRemesa) that conversion is needed because the statement binds text. But most of the getters on TransferenciaSepa already return String: bank BIC, name and office, client code, fechaAbono, the ordenante and beneficiary fields, the account-holder address fields, claveAgrupada, codigoTipo and bicBeneficiario. String.valueOf of a null reference yields the four-character text "null", so every optional field the caller leaves unset is persisted as that word instead of SQL NULL. That is the whole cause of the stored "null".

The fix for the data is to bind those String getters directly. setString with a null argument writes SQL NULL. I keep String.valueOf only on the values that are not already strings, since setString needs a String there. Replacing all of this with setObject or type-specific setters would be a wider change than the problem needs; the columns are already bound as text, and the reading side expects that.

The second issue is connection handling. The range query opens a Connection inside a plain try and nothing guarantees it is closed if preparing or executing fails. executeMultiInsert declares conn as null outside the try and assigns it partway through. I move both into try-with-resources so the connection closes on every path. In executeMultiInsert that means acquiring the connection in the resource header before the SQL string is built, which is harmless. Anything later in that method that still refers to conn outside the try, such as a finally block that closes it, has to go or be adjusted, since the variable is now scoped to the try. The PreparedStatement stays an ordinary variable; it is still created from conn as before, and closing the connection releases it as well.

The same pattern is being applied across the sibling DAOs that open raw JDBC connections, ClienteDAO among them, so the transfer DAO should match. The other DAOs are also changing queries to bind values as parameters instead of splicing them into strings. In this file, the range query still appends codRemesaFin directly into the SQL. That needs a look, but it falls outside the null-storage and connection fixes I am making here.

Edge cases to consider: executeMultiInsert turns off auto-commit. If an exception escapes before the commit, the connection now closes inside the try-with-resources. What happens to the uncommitted batch on close depends on the driver, and probably amounts to a rollback, so it is worth checking that the catch path still handles it sensibly. Fields that are truly empty strings remain empty strings, not nulls, which is correct. The non-String wrapped values would still turn a null into "null" text, so whether any of them can be null needs a look.

For the test, the existing TransferenciaSepaTest already inserts a transfer and reads it back, checking fechaCreacion, fechaAbono and totalConceptos. I add an assertion that a field the test never sets, getBicBeneficiario, comes back null rather than the text "null". The existing assertions on client code and numbering keep confirming that the populated fields still round-trip unchanged.